The parser wrapper is hard to read. Its constructor parameters, caught exceptions and the engine's configuration flag have opaque names like parseeventhandler, obj and bW, and there is a redundant cast. The same flag name appears in the other wrappers. I want clear, consistent names so maintainers can follow the setup logic, with behaviour left exactly as it is.

The wrapper's constructor chain passes a handler and an optional owner. When the owner is null, the wrapper itself goes to the ParserEngine. The constructor then sets the engine's bW flag, runs a series of configuration calls, swallows any MarkupException and clears bW afterwards. The comment already calls bW the "configured" phase, so I am renaming it to initializing. That field lives on ParserEngine, so its declaration and every reader have to change with it. The sibling wrappers for XML options and PEM keys use the same pattern, and I am renaming the flag there too so it reads the same across the project. Whether anything else reads bW still needs a check.

The parameters become handler and owner, and the exceptions become e. The cast in this((ParseEventHandler)null) can go, because the only one-argument constructor takes a ParseEventHandler, so the call is not ambiguous. If another one-argument overload is ever added, the cast would be needed again. Nothing else changes in behaviour: a failed configuration call still leaves initializing false, and process still wraps MarkupException in UncheckedMarkupException. A test should pin down both of these, and also check that a null owner makes the wrapper pass itself to the engine.